The Google advertising-id lookup does its own main-thread check by comparing loopers directly, while the rest of the SDK relies on a shared helper in Kits. The check should use that common helper so the main-thread rule lives in one place and reads the same everywhere.

Right now getGoogleAdId in AdvertisingIdUtil compares Looper.myLooper() against Looper.getMainLooper() and throws an IllegalStateException when they match. The reason for the guard is sound: the method blocks on a LinkedBlockingQueue while it waits for the Play services binder, and that must never happen on the UI thread. The only problem is that the check is written out inline instead of going through Kits.isOnMainThread(), which the SDK already uses for the same question. I'll call Kits.isOnMainThread() and drop the now-unused Looper import. The exception type and message stay the same.

The one thing I need to confirm is that Kits.isOnMainThread() really means "current looper is the main looper." If it does, calling from a background thread that has no looper still gets through. A test should check two things: a call from the main thread throws IllegalStateException with "Cannot be called from the main thread", and a call from a worker thread goes on to bind.